The colours screen is being reorganised, and the option click handler used by the bottom sheets no longer fits it. It imports the colours listener and icon resources from packages that are going away. It refers to the activity's colour resolver and refresh method under their old names. It closes each sheet through an unclear method called l0(). After the move it will not build. The handler should keep doing exactly what it does now: pick an option, or apply a colour preset and refresh the screen, then close the sheet. It should use the new names and state plainly that it dismisses the sheet.

Today OptionClickTask switches on its type. Types 0 and 1, and the default branch, cast the owning sheet's listener to OptionSelector and pass it the chosen OptionItem. Type 2 is the preset sheet. It casts the listener to ColorsHost and takes its ColorsActivity. It picks a colour array from the preset type and writes five colours into the activity's preferences through grayscale2.resolver.preferences.sharedPreferences. Each colour gets its own editor and its own apply(). It then calls updateColors(). Every branch ends with owner.l0(), which the comment says is called after the listener or preference work is done.

The need comes from the rest of the colours code. The new ColorsActivity exposes its resolver as colorResolver, a ColorResolver. Its redraw is refreshColors(), which the background adapter also calls after writing option.custom.src. The activity registers its launchers with ColorsResultHandler from color.listeners, so the preset listener now has that type, not ColorsHost. The icon resources also move from resources to icons. With the old imports and member names, this file stops compiling.

The change is a rename with no logic change. I point the imports at color.listeners.ColorsResultHandler and icons.IconResources. I switch the preset cast to ColorsResultHandler and read its activity field. I use colorResolver in the five editor chains and call refreshColors() where updateColors() was. I replace l0() with dismiss(), which says what happens and matches the sheets' dialog API. I also bring the three comments in line, so they mention dismiss(), ColorsResultHandler and refreshColors(). I considered folding the five editors into one edit() with a single apply(). That would change write behaviour, though, and this pass is about names, so each colour keeps its own apply(), all queued before the refresh.

Edge cases stay as they are. Preset types 1 to 13 choose their own array. Any other value, including 0, falls through to the shared default. Color.parseColor still runs on indices 0 to 4 of whatever array is chosen. The keys stay the same: option.colors.primary, secondary, tertiary, quaternary and background. The preset branch still depends on the listener really being a ColorsResultHandler. I need to check that PresetSheet is always built with one and that ColorsResultHandler has a public activity field. The cast only compiles if that field exists.

Other things still need a look. FixOptionsSheet, SearchOptionsSheet, PresetSheet and CustomSearchSheet must offer a dismiss() that closes them the way l0() did. Any code that still imports colors.ColorsHost or resources.IconResources, or calls updateColors or reads resolver on ColorsActivity, has to move with this. Since IconResources is imported here, its new package should keep the members this file uses.

A test should open each sheet and tap an item. For types 0 and 1 and the default branch, the listener's select should get the item at that position and the sheet should be dismissed. For the preset sheet, the test should check that the five preference keys hold the parsed colours of the chosen preset. It should also check that refreshColors ran once after the writes and that the sheet closed. An unlisted preset type should fall back to the default array.